Several places in the app look up strings and navigation destinations by raw integer resource IDs. One of them is the toast shown when no calendar app can take the program intent. These numbers are unreadable and break whenever resources are regenerated. The lookups should refer to named resources, so the right text keeps showing and the code can be read.

In ActionCollector, when intent.resolveActivity returns null, the code shows a short Toast. Its text comes from context.getString(2131952224). That literal is an aapt-assigned ID, and nothing guarantees it stays stable across builds. If resources are added or reordered, the toast could show unrelated text or throw Resources.NotFoundException. The fix is to reference R.string.detail_program_calendar_unavailable and import com.ldf.tele7.R, which this file does not import yet.

I'm staying with the R-constant approach the rest of the project is moving to. That rules out keeping the number with a comment, or hardcoding the message. The control flow stays as it is: startActivity when an activity resolves, otherwise the toast with LENGTH_SHORT. The matching entry in the strings resources still needs a check for the exact name. A test should pin down that when nothing resolves, the toast text equals getString(R.string.detail_program_calendar_unavailable).